The app's empty-string checks go through a helper named TextUtil. That name is being retired in favour of StringUtils, which provides the same isEmpty check. Every caller, including the avatar edit fragment, should use StringUtils. The behaviour of each check must stay exactly as it is.

In ProfileEditAvatarFragment, filePath is read from the arguments. When it is non-empty but no file exists at that path, the fragment treats it as a content URI and resolves it through UriUtils.getPathFromUri. The emptiness check uses TextUtil.isEmpty. The rename touches many callers, Java and Kotlin alike, so this fragment only needs its import and that one call switched to StringUtils.isEmpty. I am not adding a local null-or-length check, so every screen keeps sharing one definition of "empty".

I assume StringUtils.isEmpty treats null and empty strings the same way TextUtil.isEmpty does. That still needs a look, because a null filePath must still skip the File construction rather than throw. Other callers depend on the same meaning, such as the null-to-empty handling in the remark predicate and the separator logic in PoiListItem. Leftover TextUtil references in files I'm not editing directly also need checking, or the build will fail. A test should cover a null path, an empty path, an existing file path, and a content-URI string, and confirm that only the last one gets resolved.